The test application class that starts the app in a device's order, with the androidx.startup provider created before Application.onCreate, lives in the push test helpers. Yet tests in chat, telephony, auth, SDK and push packages all use it, and they have to import it from push. It belongs with the shared signed-in-app test support in the connect package so all tests reach it from one place.

Today this push helper file holds the looper and job-scheduling helpers (idleUntil, runEnqueuedJobWork and the like) and also DeviceOrderApplication. That class extends JivoApplication. In onCreate it clears AppInitializer's static sInstance, attaches an InitializationProvider under the "com.fensanix.mobile.androidx-startup" authority, and only then calls super.onCreate. This mirrors a device, where providers come up before the application. Robolectric creates them only on first use. Nothing in the class concerns push. Tests across several packages name it in their config, next to SignedInApp and StandInRule in the connect package. So I'm moving it there, into a file of its own, and keeping the body and comments as they are.

Leaving a typealias in push would be the softer route, but it would keep the wrong home alive. I'd rather update every importer: the sign-in, SDK and telephony tests switch from the push import to the connect one. Other push tests gain an explicit connect import. Within the push package, tests that relied on same-package access now need an import too. The ProviderInfo, AppInitializer and InitializationProvider imports go from this file, because nothing else here uses them. The sInstance reset has to stay exactly as it is, so that each test gets a fresh startup registry in the shared JVM. The test to pin down is that the suites still compile and pass unchanged.